When the web application is deployed under a folder whose name contains a space or a non-ASCII letter, the engines that locate files relative to the application root (rule, Velocity template and script configuration) fail to find their files. The classes-directory path comes back percent-encoded, so the files cannot be opened. Rule loading also leaves the rule file open after reading it. Asking for a stateful rule session always fails instead of returning a usable session. All three should work: root-relative loading from any install folder, no open handles after loading, and a usable stateful session.

Today `RuleConfigurationInfo` takes the class-path root from `getClassLoader().getResource("")` and uses `getFile()` on the resulting URL. It then appends "../.." to climb from WEB-INF/classes to the application root and opens the rule file with a `FileInputStream`. `getFile()` returns the raw URL path. A folder such as "web app é" therefore arrives as "web%20app%20%C3%A9", which is not a real directory, so the open fails. The same pattern appears in `VelocityEngineImpl`, `AbstractTemplateEngine` and `ScriptEngineConfigInfo`, so I fix them all the same way.

I convert the URL to a URI and build a `File` from it, then take `getPath()`. That decodes the escapes properly, including multi-byte UTF-8, which a hand-written replacement of "%20" would miss. Some class loaders hand back URLs with literal spaces, and `URI.create` rejects those. So I first replace any space with "%20"; an already encoded string has no spaces left to replace. `File(URI)` only accepts "file:" URIs. That matches the exploded-directory case this code already assumes, but a root inside an archive would now throw instead of producing a bad path. One side effect: `getPath()` drops the trailing slash. In this class the existing `endsWith("/")` check and its other branch already cover both shapes, so I only correct the example in the comment. The other engines append "../.." directly, so they need "/../.." from now on. On Windows the path will use backslashes, which probably still works because the join goes through the else branch, but that needs a look.

Separately, the rule file's `Reader` is never closed. I close it in a finally block around `createRuleExecutionSet`, so it closes whether parsing succeeds or throws. `createStatefulRuleSession` casts the result of a STATEFUL_SESSION_TYPE request to `StatelessRuleSession`, which can only throw a ClassCastException. I return `RuleSession` instead. That changes the signature, so every caller has to be checked and may need to cast to `StatefulRuleSession` itself.

A test should load an engine through a class loader whose class-path root is WEB-INF/classes inside a folder named with a space and an accented letter. It should then check that a template under the application root actually renders. A similar check for rule loading and for getting a stateful session would be worth adding.